The sketch editor tests carry numbered prefixes on their method names (s1_, s2_ … s7_), and the home screen tests do the same with h1_ through h9_. The prefixes add nothing to what each name already describes. They suggest the tests depend on running in a set order, which they should not, and they make reports and failure output noisier. The tests should be named plainly by the behaviour they check, with the numbering dropped, while keeping the same coverage and assertions.

In the sketch editor test class, each test method name starts with a sequence tag: s1_opensWithOrientedScaledPhotoAndModeList, s2_pickModeSketchesPhotoInThatStyle, and so on up to s7_progressTabsChangeTheState. The rest of each name already reads as a full behavioural description, so the prefix only encodes ordering. The bodies share helpers such as open, pickMode and awaitSketch, and most tests I look at start by calling open with their own arguments. That suggests each test sets up its own state rather than relying on an earlier one, though I should confirm that nothing depends on execution order.

The simplest fix is to strip the prefix and keep the descriptive part unchanged. An alternative the numbering hints at is to enforce order with an explicit method-ordering annotation. That would make a hidden dependency official rather than removing it, and nothing in these tests appears to want ordering. Another option is renaming into a new convention, but that would churn names that are already clear.

Only the method names change. Annotations, bodies and assertions stay as they are, including the unreachable-service test that binds a ServerSocket on port 0 to set the sketch.server property. The same cleanup applies to the home screen test class, where h1_ through h9_ are dropped in the same way so the two suites stay consistent. I should check that no test filters, build configuration or documentation refer to the old prefixed names, since those would silently stop matching. Any class-level fixed method order would also change behaviour once the names sort differently, so that needs a look.

There is no new behaviour to pin down. What matters is that the suite still discovers and runs the same number of tests, each passing under its new name. It would be worth running them in a shuffled or reversed order once to confirm none leaks state, such as the sketch.server system property or the purchase flag set in the other class, into a later test.